When channels are deleted without keeping the memory cache, only URLs that happen to be cached get deleted from the database. Channels stored in the database but not currently cached survive the delete. Every requested URL should be removed from memory and deleted from the database.

Right now deleteChannels maps each URL through either getChannelFromCache (when keepMemCache is true) or removeChannelFromCache, and keeps only the URLs whose result is a non-null channel. With keepMemCache the lookup can load from the database, so resolution is meaningful. Without it, removeChannelFromCache probably returns null for anything not already in memory. Those URLs then drop out of the list passed to deleteByUrls, and their rows stay in the database. If no URL was cached, the takeIf short-circuit skips the database entirely and returns 0.

I'll split the two branches. The keepMemCache path stays as it is, using getChannelFromCache(it)?.url. The other path calls removeChannelFromCache purely for its side effect and always keeps the input URL. The empty-list short-circuit still applies, so an empty input still returns 0 without touching the database. The comment needs rewording to state the two behaviours. A test should delete, with keepMemCache false, a channel that exists only in the database. It should check that the row is gone and that the returned count includes it.